The BLE service and the main activity carry redundant code that clutters them and draws IDE/lint warnings. This includes a boolean ternary that yields true/false literals, unnecessary casts, and a local result flag in the GATT write helper that is never changed. Clean these up without changing behaviour, so the code reads more plainly.

In the service, SDKVERSION is set through a ternary that maps SDK_INT > 20 to true or false, but the comparison already gives that boolean. convertByteToString casts lo & 0xFF to int, yet the expression is already an int. writeBluetoothGattCharacteristic declares result as false and never assigns it. The only path that returns it is the gatt == null fall-through, so returning the literal false there says the same thing more honestly. I also need to check the service == null branch: that inner early exit does not use result. In MainActivity, contentValues.get(...) is cast to ContentValues and getAsString is cast to String. Both casts look redundant, probably because contentValues is a typed list, so I will drop them in the three places they occur.

None of this should change behaviour, so I am not restructuring anything beyond these points. That includes the Log calls and the placeholder handling. A check worth keeping in mind is that writeBluetoothGattCharacteristic still returns false for a null gatt. convertByteToString should also still render a negative byte such as (byte)0xFF as its unsigned three-digit value.